The Gson-backed JSON helper is called JsonUtils2, and it sits next to a separate JsonUtils. The name doesn't say what sets the two apart, so readers have to guess which one to use. The Gson helper should get a name that says it is Gson-based, and every caller should use that name. Behaviour must not change: request payloads and saved report JSON should come out exactly as they do today.

In this class, detectSkin and requestScenes build their request bodies the same way. Each reads params from a singleton (ThreePointDetectorCache or SkinDetectorSession) at call time and turns them into a string with JsonUtils2.toJson. That string goes into UrlParams as "three_point_data" or "data". The presenters use JsonUtils2 the same way, for both toJson and fromJson. AssistantAnalysisManager also calls fromJson with a TypeToken-derived Type and parseList. So the renamed helper, GsonUtils, has to offer all of these with the same signatures. The presenters import JsonUtils and JsonUtils2 side by side, and that pairing is the confusion I want gone.

I could fold everything into JsonUtils, but it probably has its own semantics and callers, and merging would risk changing behaviour. I could also keep JsonUtils2 as a thin alias, but that keeps the unclear name in circulation. So I'm switching every import and call site directly. This file only needs its import and the two toJson calls changed. Other classes, including the presenters, AssistantAnalysisManager and files I still need to grep, need the same edit. The output has to stay byte-for-byte the same, because the server parses these strings and saved report JSON is read back later. A test should check that toJson on the cache and session params gives the same string as before. It should also check that a report bean round-trips through toJson and fromJson unchanged.